The banner ad view no longer builds against the rest of the ad module. It still imports an orientation helper, a view-removal helper and the ad container widget from packages the other ad views have stopped using. Those views now take the container from `com.widget` and the view-removal helper from `ad.adapter.app.util.view`. Separately, the special layout path in `addAdView` keys off the ad's layout type when it should key off the ad's platform, so the wrong ads may get that treatment. The banner view should compile alongside its siblings and pick the special layout by platform.

`BannerAdView` still pulls in `OrientationUtil` from `sdk.ad.app.util.display`, `AdViewRemover` from `sdk.ad.core.display` and `AdContainer` from `com.ghkpfy`. The sibling views have each settled on a single `com.widget.AdContainer`. `NativeAdView` imports `AdViewRemover` from `ad.adapter.app.util.view`. The banner view is now the odd one out. Its imports point at locations the rest of the code has abandoned, so it either fails to compile or binds to stale copies of those classes. Either way, the container it inflates and sizes is probably not the same type the other views use.

The fix I want is to align the banner view with the consolidated locations rather than keep parallel copies alive. I'll take `AdContainer` from `com.widget` and `AdViewRemover` from `ad.adapter.app.util.view`. I'll drop the separate `OrientationUtil` import and route the four orientation checks through `AdViewRemover.isPortrait` instead. I still need to confirm that the consolidated `AdViewRemover` exposes `isPortrait` and accepts a plain `Context`. The call sites pass two kinds of argument. The two sizing blocks pass `SdkManager.sharedInstance().getContext()`, and the two container-layout blocks pass `getForegroundActivity()`. A shim class that only re-exports the orientation check is the alternative, but it would just recreate the scattering I'm trying to remove.

The other fix is in `addAdView`. The guard lowercases `adParam.getLayoutType()` and checks it against an encoded marker string. That marker identifies a platform, so the guard should read `adParam.getPlatform()`. Today ads whose layout type happens to match get the custom `FrameLayout.LayoutParams` path, and ads from the intended platform may miss it. The `adParam != null` check stays. However, `getPlatform()` returning null would throw on `toLowerCase()`, just as a null layout type could before. I need to look at whether `AdParam` guarantees a non-null platform.

Nothing else in the sizing logic should move. When `width` or `height` is 0, portrait still means full `screenWidth` with `WRAP_CONTENT` height. In the container blocks, the non-portrait branch still sets the width to `MATCH_PARENT`, `setWeight(1)` and `setMode(0)`. The foreground activity can be null when the app is backgrounded. I'll check how the consolidated `isPortrait` treats null compared with the old helper, because a different default would flip the landscape branch silently. Other files that still import the old `OrientationUtil`, `AdViewRemover` or container packages need the same treatment, or the build will keep breaking elsewhere.

A test should pin down three things. First, `addAdView` takes the special layout path exactly when the platform matches the marker, and not when only the layout type does. Second, with zero width or height, portrait produces screen width and `WRAP_CONTENT` height. Third, landscape gives the container `MATCH_PARENT` width, weight 1 and mode 0. Beyond that, the module simply has to compile with `com.widget.AdContainer` as the only container type in use.